The register-listener base class and its methods have meaningless names (oo000o_2, OooO0Oo, OooO0OO, OooO0o, OooO0O0, OooO00o), and so does the unregister base class (o000000_2). Every caller is hard to read. These should get descriptive names that say what each one does, with no change in behaviour.

Right now BuilderRegisterMethod extends oo000o_2 and overrides OooO0Oo. That method passes the client and the TaskCompletionSource to the consumer it gets from the builder through o00oO0o_2.OooO00o_2.OooO. The callers read badly. ClientConnection checks holder.register.OooO0OO() for missing features, and RegisterListenerCall calls OooO0Oo and then OooO0O0 to get a listener key. I'm renaming the base to RegisterListenerMethod, with registerListener, getRequiredFeatures, shouldAutoResolveMissingFeatures, getListenerKey and clearListener. The unregister side gets the same treatment as UnregisterListenerMethod with unregisterListener.

This is a pure rename, so every subclass and call site has to move together. That means RegisterUnregisterMethods' fields and constructor, ClientConnection, RegisterListenerCall, UnregisterListenerCall and BuilderUnregisterMethod. I'm leaving the builder accessor o00oO0o_2.OooO00o_2 alone here, since its purpose is still unclear. I probably need to search for any other subclasses of the old types. Compiling the project is the main check. A test should confirm that registerListener still calls the builder's consumer with the same client and source.